The contact and group lookup helpers in DBUtils leak database cursors. When a query returns no rows, or its cursor fails the emptiness check, the cursor is never closed. On Android this shows up as "cursor finalized without prior close" warnings and can eventually exhaust resources. Separately, the lookup that takes a list of contact IDs breaks when the list is empty, because the placeholder string it builds is malformed. Every query path should release its cursor whether or not rows came back. An empty ID list should not throw.

Each query helper follows the same shape. It checks that the cursor is non-null and moves to the first row. If so, it iterates with moveToNext and closes the cursor after the loop. Otherwise it falls into an else branch that only sets contact or group to null, or it has no else branch and goes straight to returning the list. So a cursor that is non-null but has no rows is never closed. That is the common "not found" case, which makes the leak frequent rather than rare. The fix is to close the cursor in those fallthrough paths, guarding against null.

I could restructure each method around try/finally, or use a single close after the if block. Either is cleaner in principle, but each method's early-return and null-assignment logic differs slightly. Adding a guarded close to the existing else branches, or an `else if (cursor != null)` branch, keeps every method's control flow and return values identical. It only adds the missing release. What each method returns in each case stays the same: null for the single lookups, a possibly empty list for the others.

The ID-list query builds "(" followed by "?," for each id, then trims the last character. With an empty list there is only "(". Trimming it leaves an empty string, so the clause becomes "in )", which is invalid SQL. I'll trim only when ids.size() is greater than zero. That yields "()", and the query with that clause still needs a look to confirm SQLite accepts it rather than erroring. Tests should cover a lookup for a missing id returning null, an empty ID list returning an empty list without throwing, and repeated empty queries not leaking cursors.